The test suite builds Shopify storefront ids (base64 of gid://shopify/<type>/<n>) in several places. MainScreenTest keeps its own private copy, another test file keeps an internal copy, and StartTest inlines the encoding. There should be one shared definition so that every test encodes ids the same way.

In MainScreenTest, a private gid(type, id) wraps "gid://shopify/$type/$id" in getAsBase64. A cart test file declares an identical top-level internal gid, and StartTest builds the same strings inline. Since both helpers are named gid and sit in the co.belvirex package, the private one in MainScreenTest shadows the internal one. If the encoding ever changes, three places have to stay in agreement, and that is easy to get wrong.

I could promote the existing top-level internal gid in the cart test file. But AppRunner already holds the helpers every test uses for running the app, so I'm putting gid there and documenting it as the id the app builds. MainScreenTest then imports co.belvirex.AppRunner.gid and drops its private copy and its getAsBase64 import. The other two files change the same way, and StartTest switches to gid("Product", 201) and gid("ProductVariant", 301). Tests that use these ids, such as the restored-cart badge count, should still pass.